The helpers that open a catalogue entry's detail page in tests and find a fragment by type live privately in the detail tests. A new install-flow test needs the same "tap a row, wait for the detail page to be bound" step, and other tests check for the detail fragment in their own way. The wanted outcome is that every test shares one way of doing this.

DetailTest has private helpers. One scans the activity's support fragment manager for a fragment of a given class. The other taps a row, waits until a DataFragment exists and has a view, gets the ActivityScrollingBinding from that view through DataBindingUtil, waits until the binding has no pending bindings, and returns it. InstallTest also needs the binding for the detail page, since it drives button3, progressBar and getPost() on it. VipTest checks for DataFragment with its own stream over getFragments(). Copying the helper into each test would let the waiting logic drift apart, so I am moving both helpers into the AppTest base class as protected methods, next to tapRow and waitFor.

AppTest then needs imports for DataBindingUtil, the support Fragment and ActivityScrollingBinding. DetailTest drops its copies and its Fragment import, and VipTest's detailShown becomes a call to fragment(DataFragment.class). Behaviour should not change. fragment still returns null when nothing matches, and openDetail still waits for both the view and the bindings to settle before returning. The existing detail and VIP tests should pass as they do now, and InstallTest tests the shared path.